When a user switches the service type in preferences, the main screen's menu does not show that type's menu. The previous data stays loaded and no fresh data is fetched. After a switch, the app should fetch the new type's data, including its menu, so users see content that matches their choice.

In updateContent, a change of mNewTypeOfService stores the new selection via ODPApplication.setSelectedTypeOfService, calls loadOperator and, when an activity is attached, calls refreshMenu on ODPMainScreen. Nothing there fetches new data, so refreshMenu probably just redraws whatever menu is already cached for the old type. The menu for a type arrives through a sync, so I want to call ODPApplication.requestManualSync right after setting the new type and before loadOperator. That way the sync runs under the new type. I'm reusing the existing manual sync rather than adding a fetch path specific to the menu.

This step still doesn't set updated, so switching the type alone still doesn't restart the screen. I'll update the comment to say that. I still need to check that requestManualSync clears or replaces the loaded data as the comment claims, and that it works without an attached activity. A test should check that changing the type triggers exactly one sync, and that keeping the same type triggers none.